The shared confirm dialog keeps the first context it was built with. Later calls from another screen reuse that dialog, which can belong to an activity that is finished or not in front. Each calling activity should get a dialog attached to itself.

Right now showDialog creates the static AlertDialog only when it is null. After that it reuses the dialog until dismissDialog clears it. If activity A shows the dialog and activity B calls showDialog before a dismiss, B gets a dialog whose window belongs to A. That probably fails to appear on B, or throws a bad-token error once A is gone. It also keeps A alive through the static field. I'll keep the reuse but tie it to the caller. When building the dialog, I record the owner with setOwnerActivity if the context is an Activity. Then I rebuild whenever getOwnerActivity() is not that same context.

One edge case: a non-Activity context has no owner, so the check always fails and every call rebuilds. That is acceptable and no worse than before. The old dialog stays in the static field until it is replaced, and it is not dismissed here. Whether the old one can be left showing, or leak, still needs a look. The class comment must change to describe the per-activity reuse. A test should check two cases: two calls from the same activity share one dialog, and a call from a second activity gets a new dialog owned by that activity.